Several screens are littered with casts that are no longer needed, such as a cast to CharSequence or String on values read from string maps, or a cast to View on findViewById results. They add noise and trigger redundant-cast warnings. The integral details list rendering, the token parameters and the order screens should read cleanly with no change in behaviour.

In the integral details renderer, each row reads "addtime", "type", "num" and "balance" from activity.integralList.get(i). It casts to CharSequence before setText and to String before Integer.valueOf. The casts probably date from when the list held Object values. Those values now probably come back as String, since the same kind of cleanup drops the String cast on AppState.userInfo.get("token"). If so, the casts do nothing, and the compiler simply picks the setText(CharSequence) and Integer.valueOf(String) overloads. I should confirm the declared type of integralList first. If it still held Object values, removing the casts would not compile.

I am removing only the casts and not reworking the logic. The repeated get(i) calls and the two separate type checks stay as they are. A missing or non-numeric "type" still throws from Integer.valueOf, the same as before. The token puts in the integral details and home screens change the same way. The View casts on findViewById in the order screens can go as well, because the return type is already View. A test should check that income, spending and balance text and the bold first row look the same.